Several drawing paths in PDFGraphics2D misbehave. Passing a RenderedImage that is not a java.awt.Image to drawRenderedImage fails with a ClassCastException, and images whose origin is not at 0,0 land in the wrong place. Stroked or filled paths always get an extra closePath, so open polylines come out closed. clipRect on an empty clip clips everything away. Failures while writing the PDF are only printed instead of reaching the caller. All of these should behave as Java2D callers expect.

Right now drawRenderedImage simply casts the RenderedImage to Image and draws it at 0,0 under the saved transform. For a Raster-backed image such as a TiledImage or a plain WritableRenderedImage that cast throws. It also ignores getMinX/getMinY. My fix is to use the object directly when it is already an Image. Otherwise I paint it into a TYPE_INT_ARGB BufferedImage of the same width and height, translating by the negative min offsets so the pixels start at the buffer origin. I then draw at (minX, minY) so the image lands where Java2D would put it. I prefer this to writing a raster-to-PDF path because impl.drawImage already handles Images. An Image that is also a RenderedImage, like BufferedImage, normally has min 0,0, so its behaviour should not change.

The path-emitting routine appends closePath unconditionally after iterating segments, and the comment says so. For fills and strokes that turns open paths into closed ones, which is wrong for drawPolyline and drawLine-like shapes. I will keep the trailing closePath only when forClip is set and leave explicit SEG_CLOSE handling as it is.

clipRect intersects with clip.getBounds(). When the clip's bounds are empty, presumably meaning no clip has been set yet, the intersection is empty, so I use the requested rectangle instead. In the dispose/write branch I rethrow exceptions as RuntimeException so write failures are not silent.

Tests should cover a non-Image RenderedImage with nonzero min coordinates, an open polyline staying open, clipRect from an unset clip, and a write failure propagating.